The Robolectric tests for the home launcher start the app host, but nothing shuts it down when a test finishes. State left over from one test can leak into the next, so results may depend on test order. Each test should leave the host stopped.

JK_HomeLauncherTest runs under RobolectricTestRunner. Its static helper openHome starts the program without a car and then follows the local player's Home button. That probably brings up AppHost, and nothing in the class tears it down afterward. Robolectric resets the Android environment between tests, but it probably does not reset AppHost's own static state or anything the host started. A later test could then find a host that is already running. FbUpdateServiceTest, PreferenceMainActivityTest and JK_HomeLauncherPhoneFragTest have the same gap, so I am fixing all four the same way.

I am adding an @After method that calls AppHost.shutdown(), with the org.junit.After import. An @After method runs whether the test passes or fails, so cleanup happens even when an assertion throws. Calling shutdown inside each test would be skipped on a failure. Other test classes call openHome as a public static helper, and each of those classes needs its own teardown. I still need to check that shutdown() does no harm when the host never started. The real check is that these tests pass in any order and when run one at a time.